On the product detail screen, the keyboard-detection listener that the page puts on the window is never taken off. A new one is added every time the view is set up, so they pile up across visits and keep running layout work for a page that is gone. The listener should stop when the page's view leaves the window. Separately, tapping "view detail" crashes when the product info or its product list is missing. That tap should do nothing instead, while an empty list still opens the web view with an empty URL.

Today detectKeyboardShowUp attaches a lambda through addOnGlobalLayoutListener on the fragment view's ViewTreeObserver, and nothing ever removes it. The comment at the call site says so outright: each call adds one more listener. The body relies on an early return when the fragment's view is null. That stops the listener from touching a dead page, but the listener still exists. So the window holds the lambda, and through it the fragment. Each re-creation of the view stacks another listener that runs on every layout pass and measures the visible display frame.

The fix I want ties the listener's lifetime to the view it watches. KeyboardUtil already has this logic: it adds a global layout listener and then uses an OnAttachStateChangeListener to take it off when the view detaches. I'll pull that detach handling out into its own function, removeOnDetach, so the fragments can share it. Then I'll turn the lambda here into a named ViewTreeObserver.OnGlobalLayoutListener. A named listener is needed because removal needs the same instance, and an inline lambda gives me no reference to it. I could remove it by hand in onDestroyView, but that means keeping a field and remembering to clear it. Doing it on detach follows the pattern the project already uses, and AntiFakeScanFragment and ProductDetailFromImageFragment get the same treatment. I'll keep the view == null guard with its new label. It is cheap, and it covers a layout pass that might land between the view being destroyed and the detach callback running.

The second problem is in the tvViewDetail click handler. The expression productInfo?.products?.isEmpty()!! throws as soon as productInfo or products is null. Comparing the result with == true keeps the empty-list branch, which calls gotoWebViewActivity with "" and 1. A null now falls into the else branch. That branch uses productInfo?.products.let, which still needs a look to confirm it does nothing harmful with a null list, such as building a URL from null.

A test should check three things. Re-creating the view several times must leave only one active listener. After the view detaches, layout passes must no longer call the listener. Tapping "view detail" with a null productInfo or null products must not crash, and an empty list must still open the web view with an empty URL.